TrainingCanvas has some noise that makes it harder to read than it needs to be. In initRunners, setImage and cursorImage are set to null on the line right before each is assigned a freshly loaded image. In the save routine, every StringBuffer append result is assigned back to saveBuffer, as if append returned a new object. Neither does anything useful, and both suggest intent that isn't there. I want this code tidied so each statement reads as what it actually does. Behavior, the resources loaded, and the exact saved string format must stay the same. This fits the wider readability cleanup going on around the game code.

Today initRunners loads the background, set, cursor, menu and player images inside a try block. It writes null into setImage and cursorImage immediately before assigning them the result of Image.createImage. The null write is never observed. There is nothing between the two assignments that could read the field, and in a single method body the second store simply replaces the first. It might look like an attempt to release the old image before loading the new one, but the reference is overwritten a line later anyway. Dropping the nulls changes nothing about what the fields end up holding, except when createImage throws. The exception path is the same with or without the null, except that the field would keep its previous value instead of null. That is the one subtle difference I should keep in mind. I still think it's acceptable because these images are loaded once here and probably aren't relied on being null after a failed load, but I'll check the catch handler and the field's other readers to be sure.

In the save routine, saveBuffer is created lazily if null. Each field, then each level's flag and time for i from 1 through levelCount, is appended followed by a comma, and the result is handed to SaveData.saveValue before saveBuffer is reset to null. StringBuffer.append mutates the receiver and returns the same instance. So "saveBuffer = saveBuffer.append(...)" is an identity assignment that only adds visual clutter. Calling append as a plain statement yields an identical buffer. I'm keeping the chained .append(",") since it reads naturally. I'm not switching to a local variable or restructuring the null check, to keep this strictly cosmetic.

This matches edits elsewhere that remove redundant casts on this.game and host, rename unclear locals like the char array in TextBox, and write bit masks in hex. The point is clarity with no change to logic. Nothing else needs to change for these two spots, since no signatures or fields are touched.

For a test, I'd pin down the exact string passed to SaveData.saveValue for a known set of save values and levelCount. That means field order, comma after every entry, and level entries starting at index 1. It should be byte-for-byte the same before and after. A quick check that initRunners still leaves setImage and cursorImage non-null after a successful load covers the other part.